Tests that share one backend server must filter its recorded requests down to the current test's user, and each test does this by hand in slightly different ways. This repetition is easy to get subtly wrong. I want one common way to ask what the server recorded for a given user at a path.

In the player screen test, the wait condition streams `server.records("api/explainer/watch-time")` and checks `anyMatch` on `user_id`. The assertion fetches the records a second time and filters them with `removeIf` before reading `get(0).get("type")`. Other tests repeat the same idea three ways: stream-filter-findFirst, `removeIf`, and a private `records(path, userId)` helper in WatchRecordsTest. The duplication exists because the server is shared and also holds other tests' users.

I will put a single static `records(path, userId)` on TestBackend, next to `runUntil`, and call it everywhere. Its body uses the same `removeIf` filtering this test already relies on, which probably means `server.records` hands back a list that can be changed. Here, the wait becomes a non-empty check on the filtered list together with the playlist check. The assertion reads the first filtered record, so it still sees only this user's opening report. The now-unused imports, such as `Map` in ContentGridsTest, and WatchRecordsTest's private helper go away.